For Canadian orders, the bag order summary can show a shipping duties row and a brokerage fee row. Nothing currently checks what the summary does while the bag is still loading if the bag has duties but no brokerage fee. An empty or stale brokerage fee row in that state would look like a charge the customer does not owe. We want a regression check that keeps the duties row visible and the brokerage fee row hidden.

The existing tests in BagTaxesTest bind an OrderSummaryViewHolder and another bag item holder, then inspect the visible text. One of them checks that no "included" wording appears. None of them checks the loading state or the split between the shipping duties row and the brokerage fee row. So nothing holds the rule that a fee row appears only when its tax category is actually in the bag, including while isLoading is true. A loading path that shows every tax row by default, or shows placeholders, could bring back a brokerage row with no amount behind it.

I am only adding a test. I will build the holder the same way the other tests do: a Material theme wrapper around the Robolectric application, the viewtag_order_summary layout, Locale.UK and the existing callback() helper. Then I will bind an OrderSummaryListItem whose Bag has a single TaxByTaxCategory, SHIPPING_DUTIES with an Amount in GBP, with countryIso "CA", isTon false and isLoading true. Bagging in Canada matters because duties and brokerage rows are probably only considered for that country. Checking the text would not be enough here, because a row can be visible with empty text, so I will check visibility directly.

The test should assert that order_summary_shipping_duties_title is VISIBLE, which proves the duties data got through while loading. It should also assert that order_summary_brokerage_fee_title is GONE rather than INVISIBLE, so the row takes up no space. The new imports are TaxByTaxCategory, TaxCategoryCode, Amount and OrderSummaryListItem. If the assertion fails, the view holder's loading branch will need a look.